BlinkingMarker, and several sibling classes such as Car, LaneResultPanel and SingleLightDemo, call libGDX through short, unclear names: import paths like com.badlogic.gdx.f.a.b.c, methods like group.b(...) or tick.d(...), and colour fields like Color.s or color.L. Nobody can tell what the code does without looking up each name, and it probably will not build against the normal libGDX API. I want these classes to use the standard libGDX type, method and field names, with no change in behaviour: rendering, flashing, debug drawing and movement should all stay the same.

BlinkingMarker builds a small scene2d-style group: a pointer Arrowhead, an image tick, and two round dots, dotA and dotB. It draws them in different render stages, fades the dots against the tick while flashing, and draws a debug hitbox and target line. Most libGDX touchpoints use a short alias. The types are `c`, `e`, `a` and `r`. The Color channels are `I/J/K/L`. The constants are `Color.b/s/z/g`. The Vector2 calls are `a`, `b`, `d` and `e`. The logic is fine, but I cannot reason about it or check it against libGDX, so I am mapping each alias back to its real API name and keeping the arithmetic exactly as it is.

I work out each mapping from how the name is used and from how many arguments it takes, because the same letter means different things depending on arity. On an actor, `d(x, y)` is setOrigin, but one-argument `tick.d(w)` is setWidth. `a(x, y)` is setPosition. `b(actor)` on the group is addActor. `k()` and `l()` are getWidth and getHeight, and `p()` and `q()` are the origin getters. `pointer.i()` with no argument is getX, while `dotA.i(angle)` is setRotation. On Vector2, `a(x, y)` and `a(vec)` are set. `d(0.001f)` is setLength, but the no-argument `d()` in the constructor, whose result feeds rotateBy, is angle() in degrees. `e()` gives heading, so it must be angleRad(), because heading is later passed through Math.toDegrees. Chained after set, `b(direction)` is sub, which fits targetPoint sitting behind the position. On TextureRegion, `r()` and `s()` are getRegionWidth and getRegionHeight. On Batch, `d()` is getColor, the four-float `a` is setColor, and the ten-argument `a` is draw. The colour channels L, I, J and K map to a, r, g and b. The shape `b` call with four coordinates is line.

The constants need some care. `dotB.setColor(Color.b)` becomes BLACK. In drawDebug, the hitbox and the position cross use one colour (`s`), the target line uses another (`z`), and the target cross uses a third (`g`). I map these to YELLOW, RED and BLUE, consistent with how the other classes in this change are being treated.

I considered leaving the aliases and adding thin helper wrappers, but that layers indirection on top of names nobody can read. A straight rename to the public API is the simpler choice and matches the other classes. It has to be done consistently everywhere, because Car, LaneResultPanel, SingleLightDemo and the rest share types like Arrowhead and the group handling. Whatever Arrowhead and Vehicle expose probably needs the same review.

The edge cases are places where a wrong guess would still compile and silently change behaviour. Mixing up angle and angleRad would rotate the tick by the wrong amount. Confusing add with sub would flip targetPoint. Swapping setWidth for setHeight would stretch the tick the wrong way. The multiply in draw has to keep alpha as `1f * batch.a * color.a`, and the check on dotA's alpha must still gate both dots.

A test should pin down the results, not the names. For heading 3 and baseIntensity 4, the tick width should stay unchanged, because the length is 5. dotB should be offset by 2.4 and 3.2. After enterLane, both dots should have alpha 0 and flashAlpha should be 1. During a flash, dotA and dotB alpha should equal the fade value and flashAlpha should be 1 minus the fade. At a stop, targetPoint should equal position minus a direction of length 0.001, with heading in radians. The whole project compiling against stock libGDX is the other check.